The project's own helper that appends a number to a debug line and logs it lives in the androidx.appcompat.widget package, under the unclear name c1_2 with method d. That makes call sites hard to read, and it sits in a library namespace. It should live in the app's own utilities under a descriptive name. Every caller should keep logging exactly the same output.

In FrameAuditCallback, after the audit response is handled, the code calls c1_2.d with a StringBuilder holding "视频帧的审核 合规校验次数 = " and TrailerManage.checkCount. Then it checks whether code != 1 to notify the result. The helper only appends the long value and passes the string to Logger2.debug, so it has no behaviour of its own beyond that. The problem is only where it lives and what it is called. I'm moving the class into com.privatro.baselib.utils as DebugLines, with the method renamed appendAndLog. Renaming in place would leave it posing as an androidx widget class.

The body stays unchanged, so the log text and the order of calls stay the same. I only swap the import and the call here. The other callers need the same update, both those that import it and those using the fully qualified name: VipPayActivity, TrailerManage, PopPaySubscribeVip, the chat listeners, and others. A compile of the whole project should confirm that no reference to c1_2 is left. A simple unit test of appendAndLog, checking the appended value, would be enough.